The cached composable lambdas in ComposableSingletons objects are named lambda_1, lambda_2 and so on. This makes call sites like the PostWidget preview hard to read and fragile to reorder. Each singleton should get a name that says what it renders, and every reference should follow.

The preview closure builds a sample TextPost and calls PostWidget with thirteen no-op callbacks, isAds = false and isFromGroup = true. It passes ComposableSingletons.PostComponent.lambda_3 as postContent. That singleton is the BoxScope lambda that delegates to ComposableSingletonsPostComponentKtClosure3. The comment already calls it the shared empty BoxScope lambda, but the numeric name hides that. The number also only holds because of declaration order. I am giving that singleton a descriptive name and pointing this call at it, so it reads as postContent = ComposableSingletons.PostComponent.emptyContent. I am not inlining a fresh empty lambda here, because reusing the cached instance keeps postContent stable across recompositions.

This rename has to land together with the declaration rename in the PostComponent singleton object, or this file will not compile. The same goes for every other caller of the old names in the project. A project-wide search for "lambda_" should confirm that nothing still references the old names. Nothing about behaviour changes, so the main check is that the project builds and the PostWidget preview still renders as before.